The audit item list crashes when a loaded item has no content list, because the reply list is assumed to be present. Items whose node ids are not both "0" can also show task views left over from another row. The list should load every item and show each row correctly.

Right now, after parsing, the loop over mArrayList calls getContentListBeanList() and walks that list backwards to set the editable flags. It never checks for null, so a bean parsed without that field throws and the whole load fails. I'll give such beans an empty list and store it back on the bean, so the walk does nothing for them and later code that reads the list gets an empty one, not null. I prefer that to skipping the bean in the loop, which would still leave the field null for whatever reads it next.

In the adapter, the final branch only hides the task views (itemRelativeLayout, line_up, line_down) when getNodeId() and getNodeContentId() are both "0". Any other combination falls through and hides nothing, so a recycled view keeps whatever it showed before. Turning that into a plain else means every row that misses the earlier branch gets its views reset. The sibling screens have the same two patterns and get the same fix. A test should cover a bean with no content list and an adapter row whose ids are not both "0".